The screen width is read through several differently named fields on GameState2 (viewWidth, width, w), so code that depends on it is inconsistent and hard to follow. Badge rendering and the rest of the code should all read the screen width through a single, clearly named field.

BadgeView.draw checks GameState2.viewWidth > 200 twice. The first check picks cache entry 870 or 871. The second picks iconRenderer or textRenderer. Other places read the same quantity as GameState2.viewWidth, GameState2.width or GameState2.w. Examples are camera clamping in CameraScroller, text wrapping in LineBuffer, visibility bounds in MapObject and its subclasses, and the dimensions StatsReporter sends. I am consolidating on screenWidth, which also sits naturally beside screenHeight. BadgeView only needs its two reads switched. The threshold of 200 and the branch logic stay exactly as they are.

This rename has to land across the whole project at once. Any leftover reference to viewWidth, width or w on GameState2 would fail to compile. I also need to confirm the old fields are removed or merged, so nothing is left writing to a stale copy. viewHeight, viewX and viewY keep their names. A test should check that badges above and below the 200-pixel width still choose the same image and renderer as before.